On step 3 of the credit card request, picks made on the selection screens do not reliably come back into the form. Employment type, employment kind, organization, actual address, area, position, position type and work experience all return through result listeners. On top of that, the chosen position type and work experience end up in each other's fields, so what is sent does not match what the user picked. Every returned pick should land in the right field and be the value the form shows and sends.

Each result listener in the step 3 fragment unpacks the bundle and assigns it through the field's `value.value`. For the organization result it builds a `NamedReference` for the email field and also writes the mapped address into the selection field. The selection and account fields expose a `selected` live value, and that is probably what the rows observe and what goes into the request. I'll move every assignment, all eight keys, onto `selected.value` rather than keep `value`, so that a pick counts as a user selection. The field classes and their observers still need a look to confirm that `selected` is the property they read. The same switch applies in `BundleResultListener`, which writes the education mapper's result for any key.

The second fault is in the view interface, not this fragment. `getAddressField` returns `positionTypeHandler` and `getNameField` returns `workExperienceHandler`. But the view model's `positionTypeHandler` is the work experience: it is sent as fullExperience and decides whether the last experience's start date applies. `workExperienceHandler` is sent as positionType. So the position type row and the "selectPositionType" result go to the wrong handler. I'll swap the two getters so the fragment's key-to-getter pairing stays as it is and lines up with the payload. Step 4 has a similar crossed pair: the binding expects the contact name input in `consentSubscription` and the check box in `termsSubscription`, so those error subscriptions swap too.

Edge cases: the organization pick must still fill both email and actual address from the same details, and a missing `AddressSuggestion` or `Contact` still returns early. A test should select each dictionary and check the matching field's `selected`. It should check that position type is sent as positionType and work experience as fullExperience, and that only work experience changes the consent/experience-match state.